When a document copy fails, for example because the source file does not exist, the saving path still records the destination as the current document path and still reports success to the caller. The app then treats a document that was never written as saved. A failed copy should leave the recorded document path untouched and should not fire the success callback.

In ConstantsPdi, copyDocument reads the source in 1024-byte chunks and writes them out inside a try block. The catch only prints the stack trace. The finally block closes the streams and also sets mDocumentPath to dstFile.absolutePath and invokes success. Because those last two steps run in finally, they happen even when opening the input throws on a missing file or a write fails partway. So failure looks the same as success.

I'll return from the catch and move the path assignment and the success call to after the try/finally. That way they run only when the copy finishes without an exception. Closing the streams stays in finally. I could have added a success flag checked inside finally, but an early return is simpler and keeps finally limited to cleanup. The KDoc on copyDocument currently says the opposite, so it needs updating.

For the test, I'll call saveDocument with a file in the cache dir that doesn't exist, after resetting mDocumentPath to "". Then I assert that the callback never ran and that mDocumentPath is still "".